Code that builds pending intents for notifications and widgets has no shared entry point for choosing their flags. Each call site has to decide on its own to mark the intent immutable. Callers need one consistent way to get those flags so that no notification or widget intent ends up with the wrong mutability.

AppHelper already has withImmutableFlag and withMutableFlag. Each one ORs a platform-dependent flag value into the base flags, after a version-style comparison whose input is an encoded string I leave alone. The notification and widget code probably calls these directly, or builds flags itself, and is inconsistent about it. The need is a single helper that states the intent: pending intents for notifications and widgets are immutable. I'm delegating straight to withImmutableFlag instead of copying its flag logic, so any future change to the platform check stays in one place. I'm also adding the names getPendingIntentFlags and adjustPendingIntentFlags alongside withFlagB, probably because callers elsewhere expect those names.

All three methods must return exactly what withImmutableFlag returns for the same input. A test should pin that down, including that the base flags are kept when the immutable bit is ORed in. The other files then need their pending-intent call sites routed through these helpers.